The security code screen has lifecycle problems. The resend countdown keeps running after the screen is closed. A verification response that arrives after the user leaves still tries to update the screen. While a resend countdown is running, the resend link stays underlined and clickable. The screen should stop its timer on close, ignore late responses, and make the link inactive during the countdown.

Right now `countDownTimer` is started but never cancelled. If the user backs out mid-countdown, its ticks keep touching `timerText` on a dead activity. I'll override `onDestroy`, cancel the timer if it exists, then call super. The verify call's `onResponse` dismisses the progress dialog and then reads the status code to show a valid or invalid message. If the activity is already finishing, that UI work is pointless and may fail. So I'll return early on `activity.isFinishing()` right after the dismiss, which keeps the dialog from leaking. I'm choosing an early return over cancelling the Retrofit call because it is a smaller change, but probably cancelling the call in `onDestroy` would also be worth a look.

In the resend-success branch the digits are cleared and the timer restarts, but the link keeps its click listener and underline. I'll null the listener and clear `Paint.UNDERLINE_TEXT_FLAG` before `countDownTimer.start()`. I still need to check that the timer's finish callback restores both. Tests should show that closing mid-countdown produces no further ticks, that a late response does nothing, and that the link cannot be tapped during the countdown.